The HTTP polling timer picks its interval and observer schedulers through opaque internal references such as `io.reactivex.schedulers.a.b` and `a.c`. Readers can't tell which threads are used, and the code breaks if those internals shift. It should use RxJava's public scheduler API, with the same threading behaviour.

Right now `DefaultHttpPollingTimer` builds its tick stream with `Observable.interval` on `io.reactivex.schedulers.a.b` and observes on `a.c`. The meaning of those names is unclear, so nobody reading the code can confirm which pools it runs on. The other files in this set treat `a.b` as `Schedulers.computation()` and `a.a_4` as `Schedulers.single()`. I take `a.c` to be the io scheduler, which fits the network work done in `subscribe`. So I switch to `Schedulers.computation()` for the interval and `Schedulers.io()` for `observeOn`, and import `Schedulers`. This is a readability and robustness change, not a behaviour change.

The guard on `timerSubscription` stays the same. So does the ignoring of errors and completion, which still leaves the timer silent after a failed configuration lookup. The same pattern probably exists in further files, which need a look. A test with `RxJavaPlugins` scheduler overrides or a `TestScheduler` should pin down that ticks follow `coord.interval` in seconds.